Clean up `set_alarm_badge()` in the Firebase messaging service. It declares a local `nBadge` that only copies `badge_count` and then goes into the broadcast intent and the stored badge number. This makes a simple method harder to read. Badge behaviour must stay exactly the same.

Right now `set_alarm_badge()` computes `badge_count` as the stored badge number from `PropertyManager` plus one. It then copies that into a local int `nBadge` and uses `nBadge` in two places: the "badge_count" extra on the BADGE_COUNT_UPDATE intent, and `setBadge_number`. Nothing between the assignment and those uses changes either variable, so the local adds nothing. I'll drop the declaration and the copy and pass `badge_count` straight to both calls.

The package and class name extras stay as they are, and `sendBroadcast` is still the last call. Behaviour is unchanged: the same value is persisted and then broadcast. Nothing else in the method needs touching. `badge_count` is assigned just before use, so probably a field, and I'm leaving it alone. A test should confirm that after one call the stored badge number and the intent's "badge_count" extra both equal the previous stored value plus one.